When a user turns off Custom mode in a game's cabinet, no preset mode is selected, and nothing sensible is saved as the game's mode. Turning Custom off should check the recommended default mode, High FPS, show its title, and store it once applied.

Today GameMode.defaultMode() returns CUSTOM, and new games start in it. So when the custom switch goes off, "the default" is CUSTOM itself, which has no radio row in the cabinet, and nothing sensible gets checked. I am making defaultMode() return getHighFpsMode() so that the default is a real selectable row. Adding a special case only in the cabinet would leave two meanings of "default" in the code. The catch is that some callers used defaultMode() to mean "the mode where GOS/GameLab custom values live", not "the recommended mode". StatisticRepository's syncGosSession fallback and GameLabManager's PackageEntity both need to switch to getCustomMode() explicitly, or GOS sessions and GameLab values would end up under HIGH_FPS. Other defaultMode() callers probably need the same check.

The test is job6. A new game opens in Custom. Clicking the custom switch should leave the mode_max_fps radio checked and mode_title showing game_mode_high_fps. After applyInDialog, the stored RACER currentMode should become HIGH_FPS.ordinal.